MainActivity relies on bare magic numbers: 1 for the scan request code in onActivityResult and 999 for the message that restarts location updates in the handler. The code should use the existing named values so it reads clearly and stays correct if those values change.

Today onActivityResult checks requestCode == 1 for the scan result, while the scan is probably launched with richScanCode. If that field ever stops being 1, the result is silently ignored. Likewise, the handler's switch uses case 999 to call mlocationClient.startLocation(), duplicating START_LOCATION by value. START_LOCATION is currently a mutable static int, so it cannot be a case label. Making it static final gives it a compile-time constant value, and case START_LOCATION then compiles.

I will compare against richScanCode instead of adding another constant, because the launching side presumably already uses it. I still need to check that richScanCode holds 1, so behavior is unchanged, and that no code reassigns START_LOCATION. A test should confirm that a result with the scan request code and resultCode 256 is still handled, and that a message with what == START_LOCATION still starts location.